Comments in the refund list screen, and in the car and order list code, say that more pages are requested through "q()". No such callback exists under that name: the adapter's load-more hook is onLoadMoreRequested(). Readers following the paging flow are misled, so the comments should name the real callback.

The refund list activity implements BaseQuickAdapter.RequestLoadMoreListener and registers itself with adapter.setOnLoadMoreListener(this, recyclerView). Two comments in it, the class Javadoc and the note above the userInfo lookup, call the load-more entry point q(). That name is unclear and does not match the listener method the adapter invokes, which is onLoadMoreRequested(). Someone searching for q() will not find the method that dereferences userInfo. The note about needing a stored user before onRefresh or load-more runs is only useful if it names the right method.

I am only correcting comment text and leaving the code alone. The same stale name appears in the MyCarActivity comment about ending paging when a page is shorter than pageSize, and in the OrderBaseFragment comment about appending versus replacing. I am fixing those too so that all three agree. Nothing behavioural changes, so no test is needed beyond confirming that the build still compiles.